When a user picks a device from the device-list screen, they should land on that device's bind page, the same one the sign-up deep link opens. Once the device is actually bound, the list should close and report success to whoever opened it. If the user backs out without binding, the list should stay open so they can choose again.

The list activity lets the user choose a device type, but choosing one does not yet lead into the matching bind flow or wait for its outcome. The bind pages already exist as ARouter routes. IVY103 uses "/bind_device/bind_201_103" with a "device_type" extra. FM_IRS_101 uses "/bind_device/bind_ring" and LILAC uses "/bind_device/desc/lilac", neither with an extra. Every other type falls back to "/bind_device/bind_general" with the "device_type" extra. I want to reuse exactly those routes so this path matches the deep-link path. I also want a suspend helper, GoBinding, that the composable's coroutine scope can call from a click.

I won't trust the bind page's result code. Those pages may finish without setting one, and the ring or Lilac flows probably chain further screens. So I'll await startActivityWithResultSuspend and then check UserInstance.userStorage.isLocalBindDevice(deviceType). Only if that check passes do I call setResult(RESULT_OK) and finish. If the user cancels, or binding fails, the list stays open.

I still need to confirm that startActivityWithResultSuspend accepts an ARouter Postcard, and that the click handlers call this inside a launched coroutine. A test should bind a type and assert that the list finishes with RESULT_OK. It should also back out without binding and assert that the list stays open.